On the episode screen, the code that makes the current playback time blink while paused has names that say the opposite of what it does. The routine called when playback pauses is named as if it stops a buffering animation, and the one called on play, stop or prepare is named as if it starts one. The field driving it is called a spinner, yet it shows no spinner. Anyone reading the state handling has to reverse every call in their head, and mistakes are easy. Behaviour must not change, only the names should read truthfully.

Right now the activity holds a ProgressTimer built on an AnimatorFrameTicker in a field called spinner. A method named stopBufferingAnimation calls spinner.start(), and its own comment says it starts blinking the current time because the player is paused. Its partner, startBufferingAnimation, calls spinner.stop() and forces currentTimeText to View.VISIBLE, but only when that view has already been looked up. Every name here is inverted or borrowed from some buffering spinner idea that isn't what the code does, and only the comments tell the truth.

Because of that, the player-state branches read badly. In both the service-connected path and the state-change handler, the Paused branch calls stopBufferingAnimation, while Playing, Stopped and Preparing call startBufferingAnimation. Read literally, that says buffering animates during playback and stops on pause, which is backwards. The paused-item check further down, which restarts the blink only when the current index matches the track, the player is Paused and the item is the same, has the same trap.

I'll rename things to match what they do: the field becomes blinkTimer, the method that starts the timer becomes startTimeBlink, and the one that stops it and shows the time steadily becomes stopTimeBlink. I could flip the bodies so the old names become true, but that would still leave "buffering" and "spinner" describing a time blink. Keeping the bodies as they are and renaming is the only choice that changes nothing at runtime. The existing comments already describe the new names, so they can stay as they are.

The edge cases come from keeping the bodies exactly as they are. stopTimeBlink must keep its currentTimeText != null guard, because the comment says it does nothing until setCurrentTime has looked up the view. Dropping the guard would risk a null dereference early in the lifecycle. startTimeBlink keeps only the null check on the timer. onDestroy still stops the timer under a null check, now through blinkTimer. No call may be swapped: every site that used stopBufferingAnimation becomes startTimeBlink and every startBufferingAnimation becomes stopTimeBlink, or the blink will run during playback.

These methods are final and package-private, so callers can sit outside this class. The AudioServiceReceiver broadcast receiver calls startBufferingAnimation after resetting progress and showing the play button, so it has to switch to stopTimeBlink in the same change or the build breaks. I still need to search the package for other references, including other listener or connection classes such as AudioServiceConnection5 or PositionUpdater, and for anything that looks the methods up by name as a string, which the compiler would not catch.

Since nothing should change in behaviour, a test should check the existing mapping rather than anything new. With the player in Paused, the blink timer should be running. After Playing, Stopped or Preparing, it should be stopped and the current-time view visible. Calling stopTimeBlink before the time view exists should do nothing and not crash. onDestroy should leave the timer stopped. The paused-item path should start the blink only when the index, state and item checks all pass.